On the arc external input page, after the input type switches to pulse, the counting period row shows a period (5 s by default). Tapping it opens a wheel picker that should start on that same period. It needs to agree with the row, because otherwise a user who confirms without scrolling picks a different period than the one they saw.

The pulse branch of ArcExternalInputActivity shows the counting period row, arc_part_ll_counting_period, and its value in arc_part_tv_counting_period_value. Tapping the row opens a SingleWheelPickerDialog over the R.array.counting_period entries. The picker's starting index is probably not derived from the period the row currently shows, so it can open on another entry. The fix should take the selected index from the same value the row displays, for example by looking it up in the counting_period array, rather than hardcoding a separate default. That way the row and the picker cannot drift apart if the default or the array changes. I still need to check the case where the shown value is not in the array.

The test belongs in the existing pulse flow of ArcSceneAndInputPagesTest. It should tap the row and idle the main looper so the fragment transaction runs. Then it fetches the dialog by its "SingleWheelPickerDialog" tag and asserts that the counting_period entry at getCurrentSelectedIndex() equals the row's text. Comparing against the text rather than a literal "5 s" keeps the test tied to what the user sees. After that it dismisses the dialog so the existing title_right_text tip check continues unchanged.